In CommonNetUtils, both clickZan and clickFocus build their request parameters in a local map named mapFous. The name suggests "focus", which is misleading in clickZan and unclear even in clickFocus. The map only holds the params that get serialized to JSON, signed, and sent. I want the local renamed to something that says what it holds, in both methods, so readers stop guessing. Behaviour must not change: same keys, same insertion order, same JSON, same cipher, same request.

Today each method creates a LinkedHashMap called mapFous and reads the user id from SPutils and the time from CommonUtils.getNetTime(). It clears the map, puts userId and then either id (clickZan) or attentId (clickFocus), and serializes it with GsonUtil.mapToJson. That string goes into EncryptionUtils.getEncryption along with mode and time. The comments already note that the insertion order and the exact JSON string matter for the cipher. The name mapFous is the only confusing part. It reads like a leftover of "focus" and makes clickZan look as if it shares state with the follow logic, when the map is just a local.

I'll rename it to paramsMap in both methods. That matches the "params" request parameter the comments describe. A pure rename keeps the risk at zero. I'm deliberately not touching the redundant clear() on a freshly created map, the map type, or the key names. The attentId key in particular has to stay as it is: the comment says changing it changes both the JSON and the cipher. Pulling the shared map-building into a helper is tempting, since the two methods are nearly identical. But it would widen a naming cleanup into a refactor of signed request code, so I'll leave that for later.

Because the variable is local, nothing outside these methods needs to change. I still need to check that every use within each method is renamed so it compiles, including the mapToJson call. A test worth having would fix the JSON string produced for a known userId and bookId or attendId, with keys in the order userId then id/attentId. That JSON should come out the same across the rename. Then the cipher input provably stays the same.